The hand crop screen lets the user draw outlines with a finger, take the last one back with the undo button, and confirm with the tick. Nothing checks that an outline taken back with undo really stays out of the final crop. If undo only hid the line on screen, or the crop bounds still counted the undone outline, users would get a larger or wrong cut than the outline they kept. I want a test proving that drawing a shape, drawing a second one and undoing it gives exactly the same crop as drawing the first shape alone.

The existing tests in RemoveBgAndHandCropTest already drive HandCropActivity under Robolectric. They use helpers such as photo(), waitFor and tap, and they read the output from the static HandCropActivity.resultBitmap. What is missing is coverage of undo. The activity puts a HandCropActivity.CropView into the R.id.some_view_lay container, takes touch strokes on it, and offers R.id.crop_undo_frame_layout and R.id.crop_ok_frame_layout. The risk is that undo removes the visible path but leaves state behind, such as the points or bounds used to build the mask. In that case the undone outline would still widen or change the result.

I don't want to inspect CropView internals. I'd rather compare two end-to-end runs, so I'm writing a helper that opens the activity with the photo path and waits until the crop view is the container's single child. For each stroke it dispatches a down at the first point, a move through every point, and an up. Then it optionally taps undo, taps the tick, waits for the activity to finish and returns resultBitmap. The helper clears resultBitmap first so a stale bitmap from the earlier run can't pass the assertion. Comparing "first square alone" against "first square plus a second outline, then undo" catches both failure modes. If undo leaks into the bounds, the dimensions differ. If it leaks into the mask, the pixels differ.

The test needs GraphicsMode NATIVE so that drawing and sameAs work on real pixels instead of shadows. The second outline is placed well below the first and reaches further to the right, so any leftover from it would clearly change the size. Each stroke closes back on its start point so the shapes are closed. All events share one timestamp, which should be fine for a simple path view, but it's worth a look if the view filters moves by time.

The test asserts the width-by-height string first, so a size mismatch gives a readable failure. Then it asserts sameAs for the full pixel match. No production code should need to change if undo already behaves. If the test fails, the fix belongs in HandCropActivity's undo handling.